When the server rejects a request with a status such as 400 and explains why in the "message" of its JSON error body, the app drops that text and passes on a bare HttpException. The user never sees the server's explanation, for example "Give a reason." on a rejection without a comment. Show that message to the user instead.

BaseRemoteDataSource maps HttpException by status. 401 becomes NotAuthenticatedException(errorMessage()), 403 becomes NotAuthorizedException and 404 becomes ItemNotFoundException. Every other status falls to `else -> this`, so the raw HttpException reaches the caller. The server's wording is therefore lost, even though errorMessage() can already read it out of the body. The core domain has a CustomException that carries an error code and a message, and that seems the right type for the UI to show the text as is. It is probably already shown that way elsewhere, but the dialog handling still needs a look. So in the else branch I call errorMessage(). If the message is not blank I wrap code() and the message in CustomException. Otherwise I keep the HttpException, which preserves today's behaviour for a 500 with an empty or message-less body. I leave 401, 403 and 404 as they are, and timeouts and I/O failures as well.

The class doc comment needs to describe the new fallback. In BaseRemoteDataSourceTest, one test should show that a 400 with {"message":"Give a reason."} yields a CustomException with errorCode 400 and that message. The existing pass-through test should still cover a 500 without a message and a ParseResponseException. UI flows that rely on a server refusal, such as rejecting without a reason, should now show that refusal in a dialog.